Tapping an order in the order list opens DingDanDetailActivity to show the order-detail web page. Every other web page in the app opens in FirmInfoActivity, which already handles the order-detail link. Order details should open in that screen too, so all web pages share one screen.

In OrderListFragment, the item click handler builds a Bundle holding the indentDetailsK URL with the order number and the title "订单详情". It then starts DingDanDetailActivity. FirmInfoActivity already reads the same "url" and "title" extras. Its own link handler also sends indentDetailsK links to DingDanDetailActivity. MyOrderListFragment follows the same pattern with the appOrderDetail_my URL. So I change the target class to FirmInfoActivity in all three places and swap the import. The bundle stays the same, so the page and title do not change. Since every caller now uses FirmInfoActivity, DingDanDetailActivity probably has no users left, but its manifest entry still needs checking.

One edge case: inside FirmInfoActivity, an indentDetailsK link now starts another FirmInfoActivity. That stacks a new screen instead of loading the page in place, so back navigation should still work. A test should click an order item and check that the next started intent targets FirmInfoActivity. It should also check that the intent carries the indentDetailsK URL ending with that item's order number, and the title "订单详情".